When a request's host is whitelisted or needs no replacement and the network call fails, the interceptor swallows the error and sends the same request a second time. A failed call should be sent once and its error passed to the caller unchanged.

Right now `interceptCustomImp` calls `chain.proceed(request)` inside the try block for whitelisted hosts and for hosts where `needChangedHost` is false. The broad `catch (Exception)` is only meant to guard the host-rewriting step. But it also catches an `IOException` or runtime failure coming out of those early `proceed` calls. It prints the stack trace and then drops through to the final `chain.proceed(request)`, so the request runs twice. The caller may then see a second failure, or a response that hides the first error.

I'll keep a local flag that I set just before each early `proceed`. In the catch, if the flag is set, I rethrow. Java's precise rethrow lets `throw exception` compile under `throws IOException`, because the try body only throws `IOException` and unchecked exceptions. I could pull the early `proceed` calls out of the try, but that would mean reworking how the host checks and `originalHost` are scoped. The flag is the smaller change. Failures in `isWhiteListHost`, `needChangedHost` or the rewrite are still swallowed and fall back to the unmodified request, as before. A test should use a chain whose `proceed` throws `IOException` for a whitelisted host, and check that `proceed` is called exactly once and the same exception reaches the caller.